Across the app and its tests, results of findViewById are still explicitly cast to GridView, ImageView, Button, LinearLayout and similar, and Editor_Activity assigns ad wrappers to unused locals. That is leftover noise that lint flags as redundant. I want it cleaned up with no change in behaviour.

In the flow test, the home screen's backgroundsGrid is fetched with a cast to GridView, and the share screen's savedImage with a cast to ImageView. The app code does the same for every view lookup it assigns to a variable. The casts are probably left over from before findViewById became generic. With a compile SDK where it infers the target type, the casts are redundant. Dropping them lets the declared type of each variable drive inference, and behaviour stays identical.

The same cleanup goes through MainActivity, ShareActivity, SplashScreen, EditorTest and Editor_Activity. In Editor_Activity I also stop binding the banner and interstitial ad wrappers to locals that are never read. Their constructors are still called, so loading starts as before.

One case needs care: where the result is used inline rather than assigned, there is nothing to infer from. In EditorTest the RecyclerView cast on getChildAt stays, because that is a ViewGroup call, not a lookup. The existing tests already cover this path: tapping grid item 2, checking the saved image description and the RecyclerView tap. They should pass unchanged, which pins down that nothing moved.